The dashboard activity test is unreliable and checks the wrong things. The lookup-effect check passes or fails depending on timing, because it waits for only one part of the background work and then asserts on another part. The adjustment-slider check compares colour matrices and even asserts a fixed brightness constant, but never confirms that the picture on screen actually changes. I want the effect check to be stable, and the slider check to prove that the "warmer" adjustment visibly shifts the displayed picture's colours.

In the effects part of the test, tapping the fourth effect tile starts a background task that gives GPUImage the original bitmap and the lookup filter. GPUImage then fails on that task's thread because there is no EGL. The test calls waitFor until the private currentBitmap field equals original, then uses assertSame to check both the filter field and currentBitmap. The filter may not be in place yet at the moment currentBitmap matches, so the assertSame on filter can fail on a slow run. I will put both conditions into the waitFor predicate, so the wait ends only when currentBitmap is original and filter is the expected filter. That makes the two assertSame calls redundant, and the assertSame import goes with them. The sameAs check on the filter's lookup bitmap against R.drawable.lookup2 stays.

In the slider loop, each adjustment checks the picture only by comparing the ImageView's colour filter matrix with the expected one. That shows the math is right, but not that anything on screen changes. For the first adjustment (i == 0, the warmth slider, max 510), I will also render img_main_background and read its centre pixel. The comment that goes with that check says the picture's colour is 0x3366CC, so at +40 warmth the red value should be above 0x33 and the blue value below 0xCC. I use strict inequalities instead of exact values so the check does not depend on rounding in the renderer.

The trailing assertion that adjustBrightness(40) puts 102 at matrix index 4 tests a ColorFilters constant, not the activity, so I will drop it. I probably need a drawn(...) helper that renders a view to a bitmap, and an import for Color. I still need to confirm whether the file already has both.